SearchPlaceActivity still extends the older BaseScreenActivity, so the place-search screen is off the shared base that Compose-driven screens use. It should move onto BaseComposeActivity, keep drawing its content purely from its composable view, and supply no extra entries.

Today SearchPlaceActivity extends BaseScreenActivity and overrides getItems() to return an empty list. Its doc comment says the screen supplies nothing itself and all content comes from ComposableView. Since the screen is Compose-only, it belongs on the Compose base class, app.base2.BaseComposeActivity. Keeping it on BaseScreenActivity ties it to a base whose item-based hook it never uses. So I swap the import and the superclass, and I rename the override to getTabs(), which is probably the abstract hook that BaseComposeActivity declares in place of getItems().

The override still returns CollectionsKt.emptyList(), so the behaviour the comment describes stays as it is. I still need to check that BaseComposeActivity really declares getTabs() with a compatible List return type. I also need to check that the Koin scope, the createIntent companion and the other overrides in this class still match the new base. A test should confirm that the screen launches through createIntent, shows the composable content, and exposes no tabs.